On the travel notes detail screen, the ad banner never shows. It stays hidden whether or not the reader has closed it before, because both outcomes of the closed-ad check hide the banner. The banner should appear for readers who have not dismissed it, and it should stay hidden for readers who have. The same screen also reads the stored login info in a few places, such as sharing, posters and saving the picture. Those reads should go through the data store's accessors so they keep working with how that store now exposes its values.

In TravelNotesDetailActivity, the block that sets mRelativeAD's visibility checks DataStoreUtil.closeAD, and then both branches set View.GONE. The comment above it even admits that closeAD has no effect. So the flag is read and then ignored, and the ad is never displayed. The fix is to make the else branch set View.VISIBLE, and to update the comment so it says the ad stays hidden once the reader has closed it. I am keeping the if/else form rather than folding it into one expression. That keeps the change small and matches the style nearby.

The same file reads DataStoreUtil.closeAD and DataStoreUtil.userInfo as properties. I am switching these to getCloseAD() and getUserInfo(), which suggests DataStoreUtil now exposes them as functions. Other activities probably need the same update, and that still needs a look across the project. The userInfo reads are in three places: the local userId used in the share path, sharePoster, and savePicture. Each keeps its null handling. In sharePoster and savePicture, a missing user means nothing happens. In the share path, userId can still come out as "null" in the string, and I am not changing that here.

A test should pin both visibility states after the detail loads. With getCloseAD() returning true, mRelativeAD should be GONE. With it false, it should be VISIBLE. The test should also check that sharing and saving still use the stored user's id in the generated path.